When I switch the date picker between the solar and lunar tabs, the digits of the selected date stay the same and are only re-checked under the new calendar. A date like a solar 2024-02-10 turns into lunar 2024-02-10, which is a different day. Switching tabs should convert the selected date and time into the same moment in the other calendar, keeping a lunar leap month in mind, and the typed input field should show the converted value. The exchange button next to the mode buttons should also switch input modes in a way that stays consistent.

Right now `lifaChange` does nothing but call `checkNongLiValid()`. `selDate` keeps its "yyyy-MM-dd HH:mm:ss" text, so the same numbers are read under the other calendar. `nongLiSelected` already holds the new tab when the handler runs. I convert first and validate afterwards. If the new tab is lunar, the old value is solar, so I parse it with `XCDate.toSolar(selDate.value)`, take `getLunar()`, and rebuild the string from the lunar year, the absolute month, day, hour and minute, with seconds set to 00. If the new tab is solar, the old value is lunar. I read the month from the string and negate it when `leapSelected` is true, then call `Lunar.fromYmdHms(...).getSolar().toYmdHms()`.

The order matters because `checkNongLiValid` clears the leap state when switching to solar. So I have to read `leapSelected` before calling it, or the leap month is lost. Going to lunar, `Math.abs` drops the leap sign from the month. Whether the leap flag is set again for a converted leap month still needs a look at `checkNongLiValid`. After converting, I rebuild `inputDate` from `selDate` by removing dashes, colons and whitespace and keeping the first 12 characters, so the typed field matches. Bad input, such as a partly typed date, shouldn't break the tab switch. I wrap the conversion in a try and fall through to validation either way.

The exchange button now calls `switchSelMode()` instead of flipping `dateSelMode` inline. I need to confirm that function exists in the component and toggles `dateSelMode` correctly. Tests should cover a solar-to-lunar-and-back round trip, a leap-month date going back to solar, and an unparseable value that leaves the picker usable.